The installer controllers have misleading naming. GenericInstallerActivityController's constructor takes a SettingsStorage but calls it flashStorage. Its installNewAgent method logs under the tag "installGenericAgent", so log lines point to a method that does not exist. This should be cleaned up so that parameter names match their types and log tags name the method that actually emitted them. Troubleshooting from logs depends on those tags being correct.

The GenericInstallerActivityController constructor receives a SettingsStorage under the name flashStorage and passes it straight to the BaseInstallerActivityController super call. That name suggests a different kind of storage and makes the injected dependency harder to follow. I'll rename the parameter to settingsStorage and update the super call argument to match. The argument order stays exactly the same, so behaviour and injection are unaffected. Because this is a constructor parameter, the rename is purely local.

Separately, installNewAgent logs with the bracketed tag "[GenericInstallerActivityController][installGenericAgent]". The tag should read installNewAgent so that grepping logs leads to the right method. The format string and its argument, getTempFolderPath(), stay as they are.

The same cleanup belongs in the sibling controllers and listeners that share these patterns, so the naming is consistent across the installer code. In MdmInstallerActivityController, busHello becomes messageBus and flashStorage becomes settingsStorage. Its log tags that cite the wrong class or method also get fixed, such as the AGENT_UPGRADE tag and the SUCCESS tag. In PackageInstalledListener, the injected splash activity class gets a matching name, and onProcess logs under its own name.

There is no logic change, so there is nothing behavioural to test. At most, a test could check that each constructor still delegates the same dependencies in the same positions, and that the project compiles with the injection still working.